On a sheet, once a text box has been drawn and the user clicks back into the cells, clicking the text box again does not select it. The only way to get it selected is to draw it. Because it stays unselected, 设置对象格式 (action 151) stays disabled as well. A click on a drawn object outside the drawing tools should select it, as it does on a slide, so that the object can be formatted again afterwards.

The drawn objects' view over the sheet, ShapeView2, handles presses itself. mousePressed requests focus when the workbook is writable and the frame is not locked. It then computes whether the text box tool is active and records drawStart only in that case. Nothing else is done with the press, so outside drawing mode a click on an object never reaches the view's mouse tool, the one that selects the object under the pointer. mouseReleased returns early when drawStart is null. My fix is to forward the press to getMouseOpenListener() when not drawing, and to forward the release whenever drawStart is null. That reuses the selection logic the slide path already has instead of writing object hit-testing here. I keep the drawing branch untouched so a text box drag still creates the box and does not also select through the tool. The focus handling before the forward stays as it is.

The test has to dispatch the clicks to the component actually under the point. A click on B2 lands on the objects' view over the box, while a click on cell (7,5) lands on the sheet itself. So I resolve it with getDeepestComponentAt and convert the coordinates. The test draws a box, clicks away and checks the box is deselected, then clicks inside it. It asserts both isSelected and that action 151 is enabled. The action state may update asynchronously, so I poll it briefly before asserting on the EDT.